When a kind 0 switch is processed, enemies lose the hit marks that the player's attacks set earlier in the same frame, so those hits are silently dropped. A switch check should leave enemies' hit state alone, so that hits landed earlier in the frame still count.

In Collision, checkCollisions runs its checks in a fixed order. Inside the loop over switches, for every kind 0 switch it walks GameCanvas.enemies and calls setDead(false) on each enemy before any alive or hittable test. That reset runs on every enemy, including dead or unhittable ones, and it runs again for each kind 0 switch. So a flag set by checkPlayerHitsEnemies earlier in the frame is wiped before anything reads it. The comment above the call admits this. Nothing in the loop seems to need a cleared flag first, so I drop the reset rather than moving it, and I delete the comment that explained it.

The class comment still says later checks can overwrite earlier hit tags. That stays true where a check actually writes a tag, so I only reword it slightly. Whether the flag is cleared somewhere else between frames still needs a look. A test should hit an enemy, put a kind 0 switch in the level, and check that the enemy's hit state survives the frame.